The passwords screen's view model cannot be supplied through Hilt, which the project is moving to for its view models. Today it needs manual wiring to get its interactors, analytics logger and other dependencies. It should be obtainable from Hilt so the screen can request it like the other screens do.

Right now PasswordsViewModel is a plain ViewModel. Its primary constructor takes GetPasswordsInteractor, a RemovePasswordInteractor and an AnalyticsLogger, plus whatever follows in the parameter list. Nothing tells Hilt how to build it, so the fragment cannot use the standard Hilt view model lookup. The other view models, for password generation, add and edit, are getting the same treatment. So this one should follow their pattern. That means annotating the class with HiltViewModel and marking the constructor with Inject. I don't want a hand-written factory or a module.

This only works if every constructor parameter can be provided. The get and remove interactors, and probably the dispatcher provider, now have Inject constructors over the repository API. The analytics logger and any other parameters past the ones I'm editing still need a look to confirm they are bound somewhere. Otherwise the Hilt graph fails at compile time. The fragment hosting this screen probably needs to be an Android entry point and switch to the Hilt lookup. A test should confirm Hilt builds the view model with all its dependencies resolved.